The class that models an mtd table cell is called Container, which says nothing about its role. That makes the row, layout, parser and converter code harder to read, for example in LabeledTableRow's leading group. The class should carry a name that plainly marks it as a table cell, with behaviour unchanged.

LabeledTableRow holds its leading group as a Container. After TableRow.applyStyle, every child of the row is a Container, so applyStyle casts the first child, keeps it as leadingGroup and drops it from the children. The node is really the mtd cell: the serializer maps it to "mtd" and CellLayout reads its row and column spans. The name Container hides that, and it reads oddly next to TableRow. I am renaming the class to TableCell everywhere and changing no logic.

In this class that means the field type, the cast, the return type of getLeadingGroup and the comment about what super.applyStyle leaves behind. Every other user has to follow: TableRow's wrapping, CellLayout and TableRowBox casts, EmptyBox, PhantomLayout, the parser's mtd branch, the converters, NodeFactory and the serializer. Callers of getLeadingGroup probably need a look too. A compile plus a round-trip of a labeled table should show the same output as before.